The book-data entry records (section, link, note, content, SVG link area and link-SVG entries, and similar ones for videos, images, groups and items) exist only as members nested inside their table classes. Every caller must spell them through the table, as in SectionTable.SectionEntry or SvgLinkAreaTable.SvgLinkArea. This ties the callers to the tables and makes the code noisy. The main activity and its helpers should be able to refer to each entry type by its own simple name, as a stand-alone type. Reading sections, notes, contents and SVG link areas must behave exactly as it does now.

Right now the main activity imports SectionTable.SectionEntry, LinkTable.LinkEntry and NoteTable.NoteEntry as nested types. In other places it names the outer class inline: ContentsTable.ContentEntry in the lookup that returns entries[sectionIndex].dirName, and SvgLinkAreaTable.SvgLinkArea and LinkSvgTable.LinkSvgEntry in findLinkAt. Other classes such as LabelResolver and ContentPathResolver do the same with SectionTable.SectionEntry, NoteTable.NoteEntry, VideoTable.VideoEntry, RefImageTable.RefImageEntry, GroupTable.GroupEntry, ImageTable.ImageEntry and ItemTable.ItemEntry. These entries are plain data records that callers in several files pass around. The tables only build them and hand them out, so keeping them nested makes every reference go through a table class.

I could leave the types nested and add an import for each one, as this file already does for listener interfaces like SheetView.OnPageUpdatedListener. That would shorten the code in each file, but the types would still belong to their tables. I would rather make each entry a top-level type in the bookdata package. Then the activity imports jp.co.dalvozo.mcbook.bookdata.SectionEntry, LinkEntry and NoteEntry directly, and the inline uses become ContentEntry, SvgLinkArea and LinkSvgEntry. The getEntries, findAreaAt, findByPointer and similar methods on the tables must now declare the top-level types as their return types. ContentEntry, SvgLinkArea and LinkSvgEntry also need imports or the same package in this file, and I still need to check where those types end up.

The logic must not change. findLinkAt still takes the label key with anchorText.substring(8), which throws on an anchor shorter than 8 characters. It still walks the link-SVG entries until one whose label equals the key, caches that entry's svgArea, and returns the area from findAreaAt or falls through when none matches. The content lookup keeps its null check and its bounds check of sectionIndex >= 0 and sectionIndex < entries.length. The moved types must keep the same public field names, including dirName, label, svgArea, startTextPointer and the note end pointers, so that field access still compiles. Any serialized or parcelled form that depends on a class name also needs a look, because moving a nested class changes its binary name.

The main check is that the whole project compiles with no remaining references to the old nested names. A test should show that findLinkAt still returns the same area for a matching label and coordinates, and null when no area matches. The content lookup should still return the dirName for an in-range index and null for a negative or out-of-range one. LabelResolver should still resolve end pointers from the first two sections as before.